The category selection dialog in the unit converter decides the General, Engineering and Living categories with the bare numbers 100, 200 and 300. They appear in the button click handlers, in the switch that loads each category's unit list and highlights its button, and in the list adapter that picks row icons. Nothing shows what the numbers mean, and nothing ties them to the category values used elsewhere in the converter. Replace them with the converter's shared named category values, with no change in behaviour, so the dialog cannot quietly drift from the rest of the code.

Today ConverterCategorySelectDialog has three places that depend on the numbers 100, 200 and 300. The click listeners on btnG, btnE and btnL set mCategory to one of them and call buttonClick. buttonClick switches on the number. It loads the matching string array (unit_category_general, unit_category_engineering or unit_category_living), paints the chosen button red_500 and the other two grey_600. The adapter's getView switches on mCategory again and offsets from the first icon of that category's drawable series by position. A reader has to work out that 100 means General. If someone renumbers a category in one place, the dialog falls through to its default branch without any warning.

The sibling dialogs, ConverterMultiChoiceListDialog and ConverterSingleChoiceListDialog, are getting the same cleanup in this round. There the magic 301 becomes UnitConverterPublic.UNIT_EXCHANGE_RATE, and the constructor parameter c is renamed to category. So the natural home for the category numbers is the same UnitConverterPublic helper. I'll import it here and refer to CATEGORY_GENERAL, CATEGORY_ENGINEERING and CATEGORY_LIVING. I could add private constants inside this dialog, or turn the category into an enum. Private constants would just make a second copy of values that belong to the whole converter. An enum would change the int type of mCategory and of buttonClick's parameter, and whatever else uses these ints would have to change with it. That is far more churn than a readability fix deserves.

One constraint matters. The values sit in switch case labels, so the helper's fields must be static final ints initialised with constant expressions. A field computed at runtime would not compile as a case label. The numbers themselves must also stay exactly 100, 200 and 300. Other code probably stores or passes these category ints, for example to work out 301 for the exchange rate unit, and that still needs a look before I am sure nothing depends on a different numbering.

The icon switch keeps its existing assumption, noted in a comment, that each category's drawables have consecutive resource IDs in string-array order. I am not touching that here. The default branches in both switches also stay as they are. The change should be purely textual: the same values reach the same branches.

A test should pin down that tapping each of the three buttons loads the right string array and colours only that button red_500. It should also check that each category's rows get the icon that matches the earlier numeric behaviour. If there is room, a small assertion that the three helper constants equal 100, 200 and 300 would catch any later renumbering.